In the ToBid ad load-success paths, some local names are misleading. The splash ad spells its eCPM variable "ecmp", and the interstitial listener calls the highest eCPM a "weight". A local is also written in PascalCase, so it reads like the WMInterstitialAd type. These names should describe what the values are, so the load-success logic is easier to read and review. Behaviour must not change.

In ToBidSplashAd's load-success handling, the highest eCPM across valid caches is stored in a local named `ecmp`. It is the maximum of the parsable `geteCPM()` values, with unparsable ones counted as -1, and null when the cache list is null or empty. With null taken as -1, it is then divided by 100 before going to `onAdLoadSuccess`. The comment above it already calls this value eCPM, so `ecmp` is just a transposition. InterstitialAdEventListener computes the same value but calls it `maxWeight`. That name suggests a ranking weight rather than a price. In ToBidInterstitialAd, a local named `InterstitialAd` uses PascalCase and differs from the `interstitialAd` field only by its first letter.

I will rename these to `ecpm`, `maxPrice` and `wmInterstitialAd`, and leave the expressions as they are. A shared helper for the duplicated fold is tempting, but I am keeping this change to renames so it is trivially reviewable. All three names are locals, so no callers change. A test should still pin the documented cases: "1500" and "abc" report 15, and an empty cache list reports 0.